The delivery address picker bottom sheet has three problems. Each suggestion row shows the full place text twice, as both title and description, when the title should be the place name and the description the rest of the address. Typing in the search field before the Places client is set up can crash the sheet. Tapping a row can also crash if the sheet has already lost its context. Users should see readable rows and get no crashes.

In the adapter's row binder, both addressTitle and addressDesc are set from item.getFullText(null), so every row repeats the same string. An autocomplete prediction also has a primary text and a secondary text. I'll put the primary text in the title and the secondary in the description. In onTextChanged, the TextWatcher calls mapsDataProvider.getGooglePlaces with placesClient on every change. That is a lateinit property, and if the watcher fires before it is assigned, Kotlin throws. I could move the watcher registration so it happens after setup, but I don't know yet when the client gets created, so that still needs a look. Returning early when !::placesClient.isInitialized is smaller and safe whatever the order turns out to be. It means typing before setup does nothing until the next edit.

The click handler uses context?.getSystemService(...) as InputMethodManager. If context is null, the unsafe cast fails with a confusing exception. Later, inside the lookup callback, it calls requireContext() and getString, and those can fail if the fragment has detached by the time the callback runs. I'll take requireContext() once when the click happens, keep it as ctx, and use it for the keyboard service, the error notification and the string. The callback then doesn't depend on the fragment still being attached. Tests should check that title and description show different texts, that typing before the client exists doesn't crash, and that the error notification still appears when no lat/lng is found.